The month/year picker listener in the option-profit dialog looks up the picked index through a collection helper with an unreadable name that takes its arguments in reverse order. Readers cannot tell that the lookup tolerates a bad index. It should use the standard, clearly named bounds-checked lookup with the same behaviour.

In both branches of the value-change handler, once suppressPickerCallback is clear, the listener turns the picker's new index i2 into a value from optionProfitMonthPickerDialog.months or .years. The code leans on a null result. A null month keeps the earlier selectedMonth, and a null year skips the year update and the rebuild. So the helper must give null for an index out of range. The present call is CollectionsKt.ʻʻ(i2, list), whose name is unclear and whose argument order, index first, hides what it does. CollectionsKt.getOrNull(list, index) states that null-on-out-of-range meaning directly, and it is the receiver-first static form of the Kotlin extension.

I swap only the lookup and put the list first. The null checks and the suppress guard stay as they are. I still need to confirm that the old helper really was getOrNull and not a version that throws or clamps. Tests should cover a valid index, an index past the end, and a negative index. In the last two, selectedMonth must stay the same and the year must not change.